Two test classes each carry their own copy of the steps for tapping an entry in the main screen's navigation drawer by its id. One has it as a private helper in the premium drawer tests, the other has it inline in the settings screen test. Tests that drive the drawer should share one way of doing it, so that a fix to those steps lands everywhere at once.

Today PremiumDrawerTest has a private click helper. It finds the MaterialDrawerSliderView, scans the adapter for the item whose identifier equals the id as a Long, calls onDrawerItemClickListener with a null view, and idles the main Looper through Robolectric's shadow. SettingsScreenTest repeats the same steps inline to open Preferences. A drawer tap belongs to the main activity, not to any one test class, so AppLauncher is probably the right home. It already holds shared launch and dialog helpers. I'll move the logic there as clickDrawerItem, taking an Activity and an id. Leaving it in one test class and reaching into it from another would tie two unrelated tests together.

The behaviour should stay the same. When the id is missing, the search still throws from first, which gives a clear failure, and the idle step still lets any async work started by the click run before assertions. AppLauncher needs the MaterialDrawerSliderView import. I should check that it already imports Looper, shadowOf and R. Both tests then drop their own Looper import, and the settings test drops its drawer import too. The existing purchase, Facebook and preferences tests cover the helper as they are: each should still see its started activity or billing flow after the shared call.